Several classes launch activities through a small static helper whose name is a long, unreadable string with a hexadecimal suffix. The same helper is copied under that same name into several classes, including the stream-choice dialog listener. The name says nothing about what the method does, so call sites are hard to read, search and review. I want the helper to have a short, descriptive name that is the same in every class that has a copy. Behaviour must stay exactly as it is: the log line, the skipped null intent, and the activity launch.

In StreamChoiceListener2 the public static helper takes an Activity and an Intent. It writes a fixed Logger.d line, returns early if the intent is null, and otherwise starts the activity. This class calls it in four places. Two are the embed branches, which open EmbedActivity with a "link" extra. The other two are the trailer-quality branches, which open EasyPlexMainPlayer with an "easyplex_media_key" playback item. In the second trailer branch callback.outer.finish() runs after the launch.

The problem is only the name. It is unclear what the hex suffix means, and the same opaque name appears in VideoPlayerClickListener, n_2, MultiClickListener and probably more classes. That makes it hard to tell from a call site that it is just a guarded startActivity. I will rename it to startActivitySafely here and in every other class that has a copy, so one readable name means the same thing everywhere.

The code might suggest folding all the copies into one shared utility, but I won't. The copies are not identical. According to its doc comment, the one in n_2 also runs BrandSafetyUtils.detectAdClick with the "com.applovin" tag before starting the activity. A single shared method would either drop that step for n_2 or add it everywhere else. Keeping a copy in each class and renaming it in place leaves each class's behaviour as it is. I also leave the Logger.d message text exactly as it is. It is a literal that may be matched somewhere, and renaming the method has no reason to change it.

The helper is public static, so something outside these classes may call a copy by its qualified name. Before I finish I need to search the project for every remaining use of the old name, including the files not yet touched, and update them so the build stays clean. Only the method's name changes, not its body. So callers in VideoPlayerClickListener that wrap the launch in try/catch for ActivityNotFoundException and fall back to a market intent keep working the same way. The ordering in the trailer path also stays the same: launch first, then finish().

A test should fix the behaviour that must survive the rename. A null intent starts nothing and does not throw. A non-null intent is passed on to startActivity. The trailer branch still calls finish() on the outer activity after asking for the player. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.